The Notes plugin registers a selection handler and a contact provider when it starts but never removes them when it stops. Stale objects stay registered after the plugin stops, and repeated start/stop cycles pile up duplicates. Stopping the plugin should fully undo what starting it registered.

Right now `start` creates a `NotesSelectionHandler` and a `NotesContactProvider` inline and hands them to `SelectionManager.getInstance().addSelectionHandler` and `ContactResolver.addProvider(..., true)`. It keeps no references to them. `stop` only clears `plugin` and calls `super.stop`, so both objects stay in the shared registries. After a stop they can still be invoked against a bundle that is no longer active. A restart adds a second copy of each. Because nothing holds the instances, nothing can unregister them. I'll keep both in fields, set in `start`, and pass them to new removal calls in `stop`. That means adding `removeSelectionHandler` to `SelectionManager` and `removeProvider` to `ContactResolver`, which forwards to the `SimpleContactResolver`'s provider list. The YourAssistant `PluginActivator` has the same defect and gets the same fix.

Removing by identity is the natural choice, since only the exact registered instance should go. Re-instantiating a handler in `stop` would not match it. One edge case is `stop` running without a matching `start`: the fields are then null. The YourAssistant activator guards against that and nulls its fields afterwards. Here I'm removing unconditionally, so whether a null argument is harmless still needs a look. A test should check that after start then stop, neither the handler nor the provider is still registered. It should also check that two start/stop cycles leave no duplicates.